The push-handling service in GcmIntentService has several locals and callback parameters with meaningless names. The purchase-tracking block builds a Product called `p` and a ProductAction called `action0`. The image-download handler's `onSuccess` and `onFailure` take `arg0`, `arg1`, `arg2` and `arg3`. Anyone reading or changing the analytics or push-popup code has to work out what each one means. Give them descriptive names that say what they hold, and keep the behaviour exactly as it is.

Today the purchase block builds a Product with the branch id, category "11", the decoded branch name, the price and a quantity of 1. It also builds a "purchase" ProductAction carrying bill_no, the branch name, the revenue and zero shipping. Both go onto a ScreenViewBuilder hit, which is sent through the APP_TRACKER. The objects are named `p` and `action0`, and neither name tells a reader what it is. I'll call them `product` and `purchaseAction`, which matches the "purchase" action string. That way the `addProduct` and `setProductAction` calls read naturally.

The AsyncHttpResponseHandler overrides for the image download use `arg0` through `arg3`. I'll rename them to `statusCode`, `headers`, `responseBody` and `error`, which is what those positions mean in that callback signature. The parameter types stay the same, so the overrides still match the superclass and `@Override` still compiles. The onFailure body only uses `productEntry.product_id` and never touches the parameters. I still need to read the full onSuccess body to make sure none of the old `arg` names are used there, and that the new names don't shadow any field or outer local the anonymous class captures.

Nothing about behaviour changes. The hit contents, the order of calls and the "img fail" event stay as they are, so no new test is needed. Any existing check that the purchase hit carries the product and the purchase action, and that a failed image download fires the "img fail" event, should still pass unchanged. The real check is that the build succeeds.